The empty-state check on the past-prescriptions screen only asserts that R.id.textView is visible. It never checks that the user actually sees the "no prescriptions" message. The test should confirm that this text is drawn on screen so a wrong or blank empty state gets caught.

Today the test opens OldPrescriptionActivity from the home tile, with category type 6 and no prescriptions. It then asserts that R.id.textView has View.VISIBLE and that rvPrescriptionsList is View.GONE. A visibility flag says nothing about content. The text view could hold the wrong string or be empty, and the check would still pass. It also wouldn't notice if the view sat behind something or off screen, because getVisibility only reads that one view's own flag.

I'll replace the visibility assertion with a lookup through the existing Drawn.find helper, using the string R.string.noPrescriptions. I probably need to confirm that helper returns the drawn view showing that text. Then assertSame checks that the match is exactly R.id.textView and not some other view carrying the same string. That pins both identity and content. The GONE check on the list stays as it is. The only other change is the static import for assertSame.